The null checks in callback code go through a helper class with unclear one-letter names. A reader cannot tell what the calls do or how `m.f` differs from `m.g`. These checks should call the standard Kotlin intrinsics by their real names, with unchanged behaviour, so the callbacks read clearly.

`RecruitResultCallback` validates its incoming result with `m.g(step, "result")` in the `LoginStep` branch and with `m.f(lambdaHolder, "$this$completionHandler")` in the default branch, both imported from `Na.m`. The names say nothing. The same pattern appears in the sibling handlers (`MicCompletionHandler`, `SeatCompletionHandler`, `CompletionCallback`, `BannerAutoScroller`, `BeautyContainerView`, `PermissionResultLambda`) and probably in more files, so the fix has to be applied the same way everywhere.

I'm treating `f` as `checkNotNullParameter` and `g` as `checkParameterIsNotNull`, and elsewhere `e` as `checkNotNullExpressionValue`. I'm keeping the distinction rather than collapsing everything onto one method, which keeps behaviour as it is. The argument strings stay identical, so any null-pointer message stays the same. `Na.o_2` and `za.o_2` remain, because renaming them is separate work. A test should pass null into each branch and check that the same exception and message still come out.